Robolectric tests that start screens calling the conference API can end while network calls are still running or while their answers are still waiting in the main looper. Later assertions, or a stub server shutting down mid-request, then see half-finished work. Tests need a dependable way to wait until every API call has completed and its results have been handled on the main thread.

At present this helper class offers idleUntil, which lets the main looper run until a given condition holds. Tests have to work out for themselves which condition means "the network work is finished", and a bare shadowOf(Looper.getMainLooper()).idle() does not wait for OkHttp calls running on background threads. The conference API client is a Retrofit instance, ConferenceApi.retrofit, and its call factory is probably the OkHttpClient, so its Dispatcher reports how many calls are running. I rely on that cast, which still needs a look if the client setup ever changes.

The plan is to use idleUntil to wait until runningCallsCount() is zero, then idle the main looper so callbacks that were posted get delivered. A callback can start a new call, for example a follow-up download, so I repeat both steps until no call is running after an idle. A test's @After step can call this before stopping the stub server. A test should show that a chained request finishes before teardown.